In the application class, the CleverTap sync listener lives in a local named `c1`. This name says nothing about what the value is, so the startup code is harder to read. It should have a descriptive name. Behaviour must not change, and the listener must still be registered the same way.

In the application's startup code, an anonymous `SyncListener` object is stored in a local called `c1`. The object overrides `profileDidInitialize(attributionId)`. A few lines later, once `clevertapApi` has been set from `CleverTapAPI.getDefaultInstance(this)`, the object is passed to `clevertapApi?.setSyncListener(c1)`. The name is opaque: a reader has to scroll back to find out what `c1` holds. The same tidy-up, dropping meaningless names and numeric suffixes, is going on in sibling classes such as the parallax scroll listener and the choose-address fragment.

I'm renaming the local to `syncListener`. It is only referenced at its declaration and at the `setSyncListener` call, so those are the only two places to change. This is a pure rename inside one method. No ordering, nullability or callback timing changes. The comment about `clevertapApi` being read when the callback fires stays correct. No new test is needed beyond a successful build.